When thumbnail extraction fails partway, for example because setDataSource throws, the MediaMetadataRetriever is never released. The task falls back to BitmapUtils and keeps running, so native retriever resources leak on every failure. Failed attempts should free the retriever before the fallback runs.

Right now the retriever is a local declared inside the try block of the Runnable. release() is only called at the end of the success path. If anything throws, whether in setDataSource or during frame extraction, control jumps to the catch(Throwable). That handler computes an interval from startPosition, endPosition and totalThumbsCount and restarts from index 0 with BitmapUtils. Because the retriever is out of scope in the catch, it cannot be released there, and the native handle stays alive until finalization.

I'll move the declaration above the try and initialize it to null. The catch then releases it when it is non-null, inside its own try/catch so that a failing release cannot stop the fallback from running. A finally block would be tidier in general. Here, though, the success path already releases before leaving the try, so a finally block would release twice. Releasing in the catch instead avoids that. A test should force setDataSource to throw, then check that release is called and that the fallback still delivers thumbnails.